The draw test, and the "z" mode of the sketch test driver, read canvas pixels with app.get from the test thread. This can happen while the sketch is still drawing, so the colour checks after pressing 's' are flaky. Pixel reads in these tests should always see a fully drawn frame.

Right now DrawTest sends key(' ') and key('s') and then calls app.get(700, 500) straight from the JUnit thread. The sketch draws on its own animation thread, so this read can land in the middle of a frame and return a value from before the key was handled, or from a partial redraw. The assertions on the low byte, greater than 100 or equal to 0, then fail at random. The "z" branch of Sketch.main reads app.get(5, 5) the same way.

I will do the read inside the sketch's post hook, using registerMethod("post", ...), because Processing calls post at the end of each frame. The value gets handed back through a CompletableFuture with a 30-second timeout, and the method is unregistered in a finally block. That guarantees the sample comes from a finished frame, taken on the drawing thread. Waiting more frames with frames(n) before reading would not help, because the read itself still races the next frame. The test should keep pinning down that 's' turns the pixel at (700, 500) dark and that pressing 's' again brings it back.